Dialog builder call sites use inconsistent names for the same operations. Some say content, positiveText and negativeText, others use different names, and the primary callback field goes by several names. The photo-access permission dialog should use the same uniform builder vocabulary as every other dialog, so the codebase reads consistently and stays maintainable.

The gallery permission request builds its dialog from DialogFactory.createDialogBuilder. It sets the title directly, then calls content with the reason text and the settings hint joined by one space. It calls positiveText with open_settings and negativeText with cancel, and assigns a PositiveButtonCallback wrapping settingsCallback to onPositiveCallback before calling show. The builder is being converged on one vocabulary: setMessage, setPrimaryButtonText, setSecondaryButtonText and the primaryCallback field. The storage and notification permission requests and the other dialog sites are moving to those names too, so this file has to follow or it will not compile.

I am only renaming here. The message text, the string resources, the button order and the callback stay the same. I am not restructuring toward a shared permission-dialog helper, because that would widen the change beyond the naming cleanup. A test should check that the dialog still shows the joined message, labels its primary button "open settings" and its secondary button "cancel", and that tapping the primary button invokes settingsCallback.